The member record's accessors carry names that don't match what they hold. The member id sits behind getCompany, the token behind getCardNo, the mobile number behind getEmail, the nickname behind getEducation, the password behind getHobby, and the level and avatar fields are filed under height, vehicle, house and occupation. Every caller has to remember this mapping. Sharing code, web page URLs, session storage and tests all pass "company" where they mean the member id. The record should expose its data under honest names so that call sites read correctly and mistakes become obvious.

In the advertisement options dialog listener, each share branch (Weixin, Weixin moments, QQ, Sina Weibo) first deselects fragment.shareButton. It then builds a ShareHelper with the activity, user.getCompany() and a platform-specific forwarder, and calls the matching share method with fragment.advInfo.getPhone(). The second argument is really the member's id, the same value that setCurrentUser hands to SettingsStore.setMemberId. The accessor's name hides that, and the comment above the first branch repeats the misleading name.

MemberInfo is being given accessors named for what they contain: getMemberId, getToken, getMobile, getName, getPassword, getAvatar, getLevelName and similar. I am not keeping the old names as aliases, because aliases would leave two ways to reach each field and the confusion would persist. So every caller moves in the same pass. Here that means the four ShareHelper.getInstance calls switch to user.getMemberId(), and the comment changes to say getMemberId is called unchecked. The meaning of that comment stays the same: user must be non-null, because nothing guards the call. The forwarders, the share methods and the phone argument do not change.

Outside this file, the same swap applies to the invite-code paths in AdminFragment and MyFunfriendFragment. It also applies to WebViewFragment's member_id and token parameters, setCurrentUser, the friend calls in the Members test helper, and any setters used when building members. Whatever persists or parses MemberInfo probably needs a look too, so the stored and cached values still land in the renamed fields. The tests should pin down that the share listener's friendId equals me.getMemberId(), and that loaded page URLs contain member_id followed by the member id. They should also check that the saved member id and token match the current user, and that cached or restored members keep their id, mobile, token, password and name.